The focus navigation in FlowLayout compares game actions against bare integers (1, 6, 5, 2), so a reader has to recall MIDP's numbering to know which branch is up, down, right or left. The layout and UI code should read in terms of the named MIDP constants, with no change in navigation behaviour.

In FlowLayout's key handling, the up, down, right and left branches test gameAction == 1, 6, 5 and 2. Each branch skips the move when the keyCode is the matching numeric key ('2', '8', '6', '4'). The values match Canvas.UP, DOWN, RIGHT and LEFT, so swapping in those constants keeps the comparisons exactly the same. It only needs an import of javax.microedition.lcdui.Canvas. I am keeping the keyCode comparisons as character literals. '2' and the others already say which key they mean, and they have the same values as Canvas.KEY_NUM2 and its siblings. The up and down savedFocusX handling and the right and left resets stay as they are.

The same cleanup applies in the other files that use bare numbers. In TableLayout, findNextItem compares against raw actions and key codes, moveFocus assigns raw directions, and mode == 0 becomes MODE_NONE. Component has anchor 20 and FIRE 8 with key 53. CommandController has raw Command types, alignment values and drawString anchors. ScreenCanvas has key 53. A test should check that each arrow action still moves focus the right way and that the numeric keys 2, 4, 6 and 8 are still ignored.